The sign-up test, SignUpTest, checks that a new account opens the profile and that edited fields stay. Today it covers only height and city. It never checks that the sex picked from the head image's dialog is kept, or that the nickname typed on the profile survives the move to the main screen. A regression in either would pass unnoticed. The test should pick a sex and type a nickname, then confirm both are still there afterwards. Its name should also say it ends on the main screen rather than the main tabs.

The test now registers "annlee". It sets height through the NumberPicker dialog by setting the picker to 75 and picks Guangdong, Guangzhou, Tianhe in the city picker. After the flow it asserts that the profile's tv_height reads "175" plus the cm unit. Sex and nickname are also edited during sign-up, but nothing in the test exercises them. Its name says it ends in "the main tabs". I want it to say "the main screen", which is probably closer to what the app lands on now.

I'll slot the new steps in right after the height picker and before the city picker, in the order a user fills the form. Clicking iv_head opens a dialog. I'll find its ListView and performItemClick position 1, the second row, and by my reading that row means female. Then I type "Ann" into et_username with the existing type helper. Position 1 is an assumption, so I should check the dialog's item order to be sure the second row really maps to Gender.FEMALE.

For the checks, the nickname can be read straight from the profile's et_username as a TextView. Sex has no simple text field to read, so I'll load the stored user through UserLoader(profile).loadUser().getSex() and compare it to Gender.FEMALE. That pins down the persisted value, not just the UI, and needs an import of Gender. No production code changes here. If the assertions fail, that points to a real bug in how sign-up saves these fields.